When a user removes a session from their favorites and then adds it back, the app drops the old device calendar event but never creates a new one. The reminder the user picks again is also ignored. This happens both from the sessions list and from the session's own screen. Re-adding a favorite should create a fresh calendar event with the newly chosen reminder, just as the first add does.

Right now, when a favorite row already exists, both the list tab (ActivitiesDateWiseTab) and the session screen (ActivityInfo) take the existing-row branch. If there is permission or syncSchedule, that branch deletes the stored device event, resets Activity_EventId to "0", and stops. That turns the method into a toggle. So a row that was un-favorited and then favorited again keeps its old row and never gets a new event. My fix is small. With permission, after deleting the old event I clear the local id (GoogleEventID or eve_id) to null. The "reset to 0 and return" step then sits in its own second check, so only the no-permission case still hits it. The permission case falls through to the normal insert path. This reuses the existing insert code instead of duplicating it in the branch. The comments that describe toggle behavior need rewording in both places.

The test extends the reminder scenario in SessionJobsTest. After the first add, tapping the details image again should leave the row at "AF 1". Tapping it once more and picking reminder 0 should append a new insert with "reminder 10". Opening the session, toggling layout_cal off and then on, and picking reminder 2 should append "reminder 60". Each time, the earlier inserts stay in calendarInserts().